Office 365 tenants cannot be scanned on a schedule today. The calendar scheduler looks up a task class by workflow name, and the Office 365 schedule workflow resolves to nothing, so no periodic tenant discovery can run. Setup code also needs a way to run an update query.

Right now getTaskClassName maps only "ScanDevice" to "standin.ScanDevice", so any other workflow name returns null. The calendar scheduler passes that lookup straight to Scheduler.schedule, which means a schedule for the "O365ScheduleTemplate" workflow has no class to run. The new O365ScheduleTask is meant to handle that workflow, so I add the pair to the same Map.of. A separate registry would be more than this needs, because the map is the place the scheduler already reads. Unknown names still come back null. That is worth a look in the callers, but it is not mine to change here.

The Office 365 setup code also needs to run UpdateQuery statements, probably for account status updates. So I add an update method that delegates to RelationalAPI and returns the affected row count, the same thin wrapper style as the delete helper that follows it. A test should check that "O365ScheduleTemplate" resolves to com.calvodex.servicedesk.setup.task.O365ScheduleTask, that "ScanDevice" still resolves as it did, and that update returns RelationalAPI's count.